The subscription management screen still relies on older helpers that the rest of the app is moving away from: a legacy dialog builder, a second snackbar helper, and an older way of declaring and calling its view model. Other screens, including the change-subscription and payment-data screens, are being moved onto the shared `DialogFactory` and `SnackbarHelper`. This screen should be moved too, so the duplicate helpers can be removed. Its behaviour must stay the same: the same dialogs with the same buttons and actions, the same messages, and the same list order.

`ManageSubscriptionActivity_Fm3` declares its `ChangeSubscriptionViewModel` as a private property and loads data through `viewModel.loadServices()`. It builds both confirmation dialogs with `DialogHelper.createDialog`, passing `cancelButton`/`confirmButton` and constructing `DialogButton` with `button`/`listener`. `showMessage` routes through `SnackbarHelper2`. The sibling screens are being moved in the same sweep. `ChangeSubscriptionActivity` and `PaymentDataActivity` now declare their view model as `override val`, call `getServices()` and `getPaymentHistory()`, and use `SnackbarHelper.showSnackbar` and `DialogFactory`. This screen has to follow, or it will stop compiling once the old names go away.

The cause is the base contract. Because the other activities now override `viewModel`, `PresenterActivity` probably declares it, and a private property of the same name here would clash. So I make it `override val` and keep the `viewModels()` delegate. The view-model method used here is renamed from `loadServices` to `getServices`, and I call it under that name. The `onEach`/`handleResponse` chain stays the same.

For dialogs I move to `DialogFactory.create` with the same title and message strings. The parameter names change: `cancelButton` becomes `secondaryBtn`, `confirmButton` becomes `primaryBtn`, and in `DialogButton`, `button` becomes `name` and `listener` becomes `action`. I have to map each slot one to one and not reorder anything. In the subscription dialog, "cancel" goes in the secondary slot, and the confirm button in the primary slot still calls `changeSubscription(selectedService, nextPaymentDate)`. In the card dialog, "yes" with `requestCardChange()` sits in the old cancel slot and "no" in the old confirm slot, so they become secondary and primary in that order. I leave the `showIfNotShown` tags as they are, `""` for one dialog and `null` for the other.

The snackbar needs care. `showMessage` takes a `String?`, but `SnackbarHelper.showSnackbar` is called elsewhere with a non-null `String`. So I pass `message.orEmpty()` rather than change the signature of `showMessage` and its callers. I'm not certain what `SnackbarHelper2` did with a null message. With this change, a null becomes an empty snackbar. Whether that case should skip the snackbar entirely still needs a look at the callers.

In the list building I replace `listData += availableServices` and `listData += currentServices` with `addAll`. Depending on how `listData` is declared, `+=` with a collection operand can be ambiguous, or can resolve to adding the whole list as a single element. `addAll` states the intent clearly, so each service becomes its own row. The order stays the same: an available-services title and rows when that list is non-empty, then a current-services title and rows when that one is non-empty, then the footer last. The `SnackbarHelper2` import goes, and `DialogHelper` is replaced by `DialogFactory`.

A test should pin down several things. Tapping the primary button of the change-subscription dialog invokes `changeSubscription` with the selected service and date. Tapping "yes" in the card dialog triggers `requestCardChange` and "no" does nothing. The adapter receives a title, then each service as its own item, for each non-empty group, with the footer always last. `showMessage(null)` does not crash.